The rate-app dialog still casts every findViewById result to TextView. The rest of the codebase is being tidied of this kind of redundant boilerplate, like fully qualified names and split declarations. The dialog should read the same way, and its buttons should look and behave exactly as before.

In RateApp, after setContentView(R.layout.dialog_rate_app), the three button views good, Not_good and No_Thanks_Guyes are fetched with findViewById and then cast to TextView. The cast adds nothing. findViewById is probably the generic form, which infers the target type from the declared variable, so the compiler already makes the result a TextView. The same cleanup is happening elsewhere: the casts in MainActivity's permission dialog, fully qualified class names, and declarations split from their first assignment.

The simplest fix is to drop the casts and keep the declared types. I'm not switching to view binding or renaming the oddly named variables, since that would widen a purely cosmetic change. Behaviour is unchanged, so there's nothing new for a test to pin down. A build that compiles, plus a quick check that the three buttons still respond, is enough.